The Compose content lambdas in this screen code talk to the composer through short, unclear names: C(), Q(), V(key), p(false), h(x), L(), f0(v), k(local), and an empty-slot sentinel R.l_2.a, all on a type called R.p_2. Nobody can check the group, skip or remember logic without a lookup table in their head. Comments already have to explain what each call means. I want these lambdas, and the sibling item and scoped-content lambdas, written against the standard Composer API names, with exactly the same runtime behaviour.

Right now ScreenContent.h casts its composer argument to R.p_2 and every branch follows the same pattern. If the low two flag bits equal 2 and composer.C() is true, it calls Q(). Otherwise it emits content. The remember blocks open a group with V(key), test h(viewModel), fetch L(), compare it by identity with R.l_2.a, store a new callback with f0 and close the group with p(false). Branch 0 reads the colour scheme and typography with composer.k(...). The logic is correct. The problem is that only the comments say what each call means, and the class comment itself describes skipping in terms of Q() and C().

This is a pure renaming to the Composer interface. The pairs are: C() to getSkipping(), Q() to skipToGroupEnd(), V to startReplaceGroup, p(false) to endReplaceGroup(), h to changedInstance, L to rememberedValue, f0 to updateRememberedValue, and R.l_2.a to Composer.Companion.getEmpty(). For composition locals, composer.k(local) becomes local.read(composer), so O.v_2.a and N0_2.a are read through themselves. I considered keeping R.p_2 and only improving the comments. That keeps the mismatch between the prose and the calls, and the prose is what drifts. I also considered small local helper methods, but those add a second vocabulary on top of the runtime's own.

Most of the risk is in the mapping, not the call sites. In the scoped content, p(true) is different from p(false): it closes a node and maps to endNode(), not endReplaceGroup(). Around node creation I map Z() to startReusableNode(), O to getInserting(), l(factory) to createNode, i0() to useNode(), P to getCompoundKeyHash() and m() to getCurrentCompositionLocalMap(). The int-argument d(index) and object-argument f(scope) both become changed(...), which is an overload, so the int and Object forms have to resolve to the right methods.

Several edge cases must come through unchanged. In branch 3, each arm opens its own replace group with a distinct key, and a single endReplaceGroup after the string lookup closes whichever one was opened. The lookup has to stay between them, so start and end calls stay balanced. Branch 4 relies on the non-short-circuit | so that changedInstance(playlist) runs on every pass. Changing it to || would shift the slot table. The sentinel check must remain a reference comparison against the empty value. In ListItemContent and ScopedScreenContent, the local holding that value changes from the Q_2 type to Object, which is fine for identity tests.

The same rename applies in ListItemContent, ScopedScreenContent and LazyItemContent, including their comments about skip masks, so each file describes the same calls it makes. Other callees receive the composer too, such as K_2.a, I_2.a, h3.e_2.K, ComposeHelpers.actionButton and R.d_2.V. Whether their parameter types accept Composer directly still needs a look before I rely on the casts going away. The import of Composer is added where it is used, and CompositionLocalMap is imported where the local map is read.

A test should pin down behaviour, not names. With flags whose low bits equal 2 and a skipping composer, each branch should skip and emit nothing. Branch 1 and the default branch should emit nothing while the text state is empty. A remembered click callback should be the same instance across recompositions when the view model is unchanged, and a new one when it changes. In branch 4, a change to the playlist alone should also rebuild it. Balanced groups can be checked by composing and recomposing each branch, including toggling the confirm state in branch 3, without a group mismatch error.